The comment above the version parse in AboutActivity is garbled. It says "which only NameNotFoundException handling does not cover", which doesn't read as a sentence. Readers need to see plainly that a NumberFormatException from the version string escapes the NameNotFoundException handler. Only the wording should change, not the behaviour.

The code reads the stored web_update_version through SPUtils. It takes the app's versionName, trims it, strips ASCII and full-width dots with replaceAll, removes "V", and passes the result to Integer.valueOf. If currVersion is smaller, tv_circle_red becomes visible. The comment says any other non-digit character makes Integer.valueOf throw NumberFormatException. The final clause, "which only NameNotFoundException handling does not cover", has a stray "only" that garbles it. It should simply say the NameNotFoundException handler does not catch that exception.

I am rewording only the comment. The parsing and the visibility logic stay the same. I could widen the catch to take NumberFormatException as well, but that changes behaviour and goes beyond this task. It also doesn't settle how to handle version names like "1.2.3-beta". Because only a comment changes, no test is affected.